Text colours in the share list adapter and several other screens are resolved through an opaque helper, `d_2.f`, which is unclear to readers. We want colour resources resolved the standard AndroidX way everywhere. The result should be readable and maintainable, with no visible change to the UI.

Today `ShareUserListAdapter` sets the share button's text colour with `d_2.f(mContext, R.color.…)`: `color_c1c1c1` when the row is selected, `color_17d2de` when it is not. The name `d_2.f` says nothing about what it does. Given its arguments and how it feeds `setTextColor`, it probably resolves a colour resource against a context. `ContextCompat.getColor` from androidx.core does exactly that, with handling that respects the theme on newer API levels. Swapping it in keeps the same arguments and return type, so the selected and unselected branches render unchanged. I'm not writing a local wrapper because it would only bring back another indirection.

The same helper is used in the sibling adapters (`ShareUserItemAdapter`, `ShareRoomUserListAdapter`, `RobSongOnlineUserItemAdapter`) and in several activities and dialogs. I'll replace it at each call site and drop the `j0.d_2` import wherever it becomes unused. Some files call it fully qualified, so those need the fully qualified `androidx.core.content.ContextCompat` form. I still need to search the project for any other remaining uses. A UI or snapshot test should pin the share button's colour in both states.